The use-coupon screen still sends its Zhuge analytics events through the old tracker reporting path. Both the add-to-cart event and the first-page usable-products event should go through the newer reporting path, so this screen reports the same way as the rest of the app.

Right now UseCouponPresenter builds a ZhugeTracker in two places and reports through track(). The first is the add-to-cart flow, where the event is tagged "正常加购" and "详情页外" just before CartRepository.submit runs. The second is the first-page coupon product load, where a CouponUsableSkusEvent is built from the response. The tracker now has track2() as its current reporting entry point, and this presenter is probably one of the callers still using the older method. So I'm switching both calls. The event parameters, the ordering before the cart submit, and the first-page-only condition all stay as they are.

I'm not removing or redefining track() itself. Other callers may still rely on it, and changing it would widen the scope. I still need to check that track2() copes with a tracker created with a null Context, since the usable-skus path does exactly that. A test should confirm that each flow reports exactly once through the new path, and that later pages still send nothing.